The MinMaxView setup code computes several local values that nothing ever reads. They clutter the constructor and trigger unused-variable warnings. One of them reads `cornerRadius` before that field is assigned, which is misleading. The dead values should go, and the view must draw exactly as it does now.

In the MinMaxView constructor, five locals are computed alongside the real field assignments: `halfUnit`, `halfCorner`, `halfWidth`, `halfHeight` and `sixthHeight`. `halfCorner` is the confusing one. It divides `this.cornerRadius` before `cornerRadius` is set to `unitSize * 3`, so it only ever sees the field's earlier value. A reader could mistake it for a meaningful half-corner.

I could move `halfCorner` below the `cornerRadius` assignment instead of deleting it. That only makes sense if something uses it, though. Before deleting, I still need to check that no later part of the constructor reads any of these five names.

All five are plain integer divisions with no side effects. Dropping them leaves every field that is set, such as `textInset`, `cornerRadius`, `bandWidth`, `bandBottom`, `textBaseline`, `bandTop`, `rowSpacing` and `bandExtension`, computed by the same expressions as before. I'm doing the same kind of dead-code cleanup in a sibling view, and dropping a redundant cast and an explicit empty varargs array in the click handler. A test should pin that these fields keep their values for a given width and height, so the rendering does not shift.